The login screen code uses bare numbers for Android API levels and for the system UI visibility setting: 15, 29 and 5894. A reader cannot tell which versions or which full-screen options these mean without looking them up. The numbers should be replaced by the platform's own named values so the code reads clearly. Behaviour on every device must stay exactly the same.

In Login there are three bare numbers. The finish path after startActivity checks sdkVersion <= 15 to pick finish() over finishAffinity(). The MAC lookup checks Build.VERSION.SDK_INT >= 29. onCreate calls setSystemUiVisibility(5894) under a comment about immersive sticky full screen with hidden navigation. Each should become the framework's named value. 15 is ICE_CREAM_SANDWICH_MR1 and 29 is Q, so both comparisons keep their exact bounds. I keep <= and >= as they are, so an API 15 device still calls finish() and an API 29 device still takes the getEthernetMacAddress branch. For 5894 I OR the View flags together: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They sum to 5894, which matches the comment.

These are compile-time constants, so nothing changes at runtime. The same finishAffinity check lives in the menu activity and gets the same treatment. Its getSharedPreferences mode 0 becomes MODE_PRIVATE. The file already uses Build, but I still need to check that View is imported. I also need to confirm the compile SDK defines Q and IMMERSIVE_STICKY. A test, or a plain assertion, should pin the OR of the flags to 5894 and the two version constants to 15 and 29.